The reply box under a thread is hard to follow and to test. It depends on a loader type with an unclear name, `com.android.volley.a.a.e`. The adapter that backs the attached-image grid is named as if it held emotions. Its mode enum and touch listener have names that do not match the rest of the code. Emotion taps reach the box through a broad editor interface.

The box should use the readable image loader that the post editor and the emotion pager use. Its names should say what each piece holds. Emotion taps should arrive through a callback that does only that. Tests need to be able to put the box into a given mode directly.

The box implements a broad editor interface, `EditorUi`, and gets emotion taps through `onEmotionItemClick`. It keeps its mode in an `InputMode` field that can be TEXT, IMG or EMOTION. `setInputMode` is private and controls which of the image grid and the emotion panel is visible. `toggleEmotionBox` leaves EMOTION for IMG when the grid adapter has items, and for TEXT when it has none. After a camera or gallery result, the box switches to IMG if any image is attached. The grid is backed by a field named `emotionAdapter` of type `EmotionAdapter`, and the code comment admits its count is really the number of attached images. The image loader passed into `init` and on to `setupEmotionBox` has the unclear type name `com.android.volley.a.a.e`.

The need comes from the pieces around the box. `PostEditor` now takes `com.android.volley.cache.plus.ImageLoader`, so the box has to hold and pass that type, or the constructor call in `init` stops compiling. `EmotionPagerAdapter` is rebuilt to read the emotions table into pages of seven columns. It reports taps to a small `EmotionClickListener` whose single method is `onEmotionClick(PackageRecord)`, and `setOnEmotionClickListener(this)` now needs the box to implement that interface. Keeping `EditorUi` as an extra interface alongside it would leave two paths for the same event. So I drop `EditorUi` and rename the handler to `onEmotionClick`. Its body stays the same: it inserts the emoticon at `getSelectionStart()`.

While I'm here I rename the misleading types. The grid adapter becomes `ImageAdapter`, and I update the comment that calls out its count. The touch listener becomes `EditorTouchListener`. The mode enum becomes `ContentType`, with the same TEXT, IMG and EMOTION values. The thread-page test uses a `com.sohu.club.model.ContentType` with an IMAGE value rather than IMG. So the `ContentType` the box resolves to probably isn't that model enum. I need to check which one it binds to, so that IMG exists and the two aren't confused. I keep the field name `emotionAdapter` to keep the edit small, even though the name is now a little off.

I make `setInputMode` package-private rather than adding a public setter. A test in the same package can then put the box straight into IMG or EMOTION without reaching into private state, and other callers outside the package still can't. The mode rules themselves don't change: toggling, starting in TEXT, and switching to IMG after a pick result.

Beyond the box, the other users of `EditorUi`, `EmotionAdapter`, `InputMode` and `InputTouchListener` need the same renames. Anything that passes the old loader type into `init` has to pass an `ImageLoader` instead. `PostEditor` also moves from `CacheManager.load` to `get` in the same pass, which I need to keep consistent. The constructors of the renamed adapter and touch listener still take the box, so their signatures should carry over.

A test should cover the mode rules. Starting the box should leave it in TEXT. Toggling the emotion box with no attached images should go EMOTION then TEXT, and with an image attached it should return to IMG. A tap on an emotion in the pager should call `onEmotionClick` and insert at the cursor. An empty selection, where `getSelectionStart` returns -1, must still be handled by `insertEmoticon`.